When a user attaches a file to a product, the picked document's display name is looked up from the content provider twice: once while the local copy is made and again when the copied file is accepted for upload. The attached file should keep the picked document's name and size with a single provider query, and the upload should behave the same as today.

Today TempFileCopier copies the picked document into a local file and returns that File. FileCopyResultConsumer then calls TempFileCopier.displayName with the view model's repository context and the uri. That queries the content resolver for COLUMN_DISPLAY_NAME. It falls back to the copy's own file name when the result is null, and then builds the FileInfo for viewModel.currentFile. The copier already reads the display name while copying, so this second query repeats work. It also splits knowledge of the name across two classes.

I want the copier to return the finished FileInfo: the name it read, the copy's length, the uri and the file. The consumer becomes a Consumer of FileInfo. It stores that value as currentFile and posts Success with copy.file, so the result still carries the file. displayName can then go away. I still need to check that the copier's name variable never ends up null, because the fallback to the file name disappears from the consumer. Any other Consumer<File> wiring on this stream has to be updated too. A test should pin down that currentFile's name equals the provider's display name, that its length matches the copy, and that the Success result holds the copied file.